The touch helper that turns a knob lives only inside the main-screen test helper. That means the app-start runner cannot use it. We want that runner to accept a knob target with an angle in its click list and turn the knob the same way the tests do. That lets a scripted start exercise the bass boost, virtualizer and similar knobs without a separate copy of the gesture code.

Right now MainScreen holds a package-private static turn(View, double...). It builds a touch sequence against the knob's centre. The radius is 0.3 of the smaller side. It sends a down at the first angle, a move at each further angle, and an up at the centre. TunerTest is its only caller as far as I know. The AppStart runner is in another package and needs the same gesture for its new "name@angle" taps: a short turn from 270 through 280, then on to the given angle. Copying the code there would let the two drift apart. So I'm moving turn, unchanged, into Harness as a public static method. AppStart already imports Harness, and so does TunerTest.

After the move, MainScreen's version goes away. Every call site in TunerTest switches to Harness.turn. Other callers of MainScreen.turn probably don't exist, but I'll search to confirm. The gesture itself doesn't change, so the existing TunerTest assertions should pass as they are. They cover the bass knob level, the off knobs switching on and the service actions they send. Those assertions are the check that nothing moved except the method's home.